The app's Robolectric test classes each carry private copies of the same steps: opening the home screen on a tab, clicking a list row, checking and launching the started screen, confirming a dialog, waiting for a toast. The copies have drifted. One waits a fixed 400 ms after the tab click instead of waiting for content, and the shown-text helper leans on another class. I want one shared, consistent set of these steps in the test base, so that each test waits for what it actually checks and the test classes stop diverging.

Right now this test class defines its own helpers. `tab` builds `HomeActivity`, clicks a tab and waits for a given text. `clickRow` finds the `ListView`, performs the item click on the row showing a text, then immediately opens the started activity of an expected class. `open` asserts the next started intent and sets that activity up. `favs` counts favourites in `listitemfa`. `UsersAndSettingsTest` keeps a different `home(int tab)` that clicks and then idles 400 ms. It also has its own `next`, `open`, `clickDialogYes` and `toastIs`. `HealthHomeTest` spells out the same intent and dialog handling inline. Meanwhile `AppTestCase.shownTexts` just delegates to `StartApp`.

I'm moving all of this into `AppTestCase`. That means `home(tab, text)` returning the `ActivityController`, plus `next`, `open`, `clickRow`, `clickDialogYes` and `toastIs`. `shownTexts` will walk visible `TextView`s there directly. I return the controller rather than the activity because `UsersAndSettingsTest` needs it, and callers here just take `.get()`. The shared `clickRow` only clicks and does not open anything. So in this class a row check becomes three steps: `home(...)`, `clickRow(home, text)`, `open(home, DetailActivity.class)`. Keeping click and open separate lets tests whose row opens nothing, or opens something checked via `next`, reuse the same click helper.

The fixed `idle(400)` in the old `UsersAndSettingsTest.home` is the real weakness. It passes or fails on timing rather than on content. The shared `home` waits until the tab shows the named text, so that caller has to supply one. For the pictures tab both that test and `picturesTabRowsOfFourOpenDetail` will wait for "茶山竹海" rather than "老四川毛肚". I still need to confirm against the stub data that "茶山竹海" is text the pictures tab actually renders in a `TextView`, because the new `shownTexts` only collects visible, non-empty `TextView`s. Likewise `HomeFragment.newInstance` gets "zixun" instead of "news". That is probably the type key the fragment really recognises for the news list, but I should check the fragment before relying on it.

`idle` changes as well. It now keeps looping until both wall time and the looper's `SystemClock.uptimeMillis` have advanced by `ms`. That way delayed tasks scheduled on the looper clock are really reached, not just slept past. The dialog helper calls `idle(50)` after confirming, so it benefits directly.

In `recommendedTabListsOnlyRecommended` I'm dropping the click-through to "解放碑大酒店" and its address check. The test's name is about what the tab lists, and opening a detail from this tab is already exercised by `detail()`. The local `favs` goes away too. Any remaining favourite counts in this class will need the shared equivalent, which I still need to confirm exists in `AppTestCase`. With `HomeActivity` no longer referenced here, its import goes. `HealthHomeTest` sheds its `AlertDialog`, `ListView` and `DBHelper` imports as it switches to the shared helpers.

The tests themselves pin down the behaviour that should hold. Each tab test should still fail if its content never appears within the `waitFor` window. `open` should still fail on a wrong target class, since the class-name check now lives in `next`. The nearby row should still reach a detail showing "渝中区八一路好吃街12号". The recommended tab should still exclude "好又来酸辣粉", and the hostless news fragment should still show "更新时间：".